The SDK serialises and parses JSON through several unclear wrapper types (JsonTypeDecoder, l_2/m_2 with one-letter methods like h and d), so the code is hard to read and maintain. JSON handling across the SDK, including PPG filtering, should use the standard Gson library directly, with the same data going in and out as before.

Today PpgFiltUtils builds a raw PPG bean and serialises it with a new JsonTypeDecoder. It passes that string to CardiovascularAlg.getFiltPpgData, replaces "nan" with "0" in the result, and decodes it back into a PpgFiltRstBean with another JsonTypeDecoder. If the bean is not null, its getPpgFiltRes values go into the output list. The wrapper's toJson/fromJson pair already has the same shape as Gson's, so the simplest route is to swap the import and construct Gson at both call sites. I keep the nan replacement, the cast and the null check exactly as they are.

I am making the same switch in AuthValidUtils and RRIParser, and in GsonUtils, whose shared builder becomes a real GsonBuilder. Every h/d call on getSpecialGson in ECGParserUtils, MessageResponse and PackageOriginalDataParseService becomes toJson/fromJson. A test should check that the filter output, including nan values, still parses into the same list.